In the ride history, each ride card hides all of its buttons today: repeat, rate, help, call the driver and the payment check. Users can only tap the card to open the ride's screen. The card should show the buttons that make sense for that ride and have them work. Rate should appear when the ride is not rated yet, help should always appear, call should appear when there is a driver phone, and the payment check should appear when there is a reference. Repeat stays hidden.

Right now the row callback that ScreenLambda handles for the history does one thing when a ride is pressed. It looks up the loaded Order in RequestRepository2's paging setup by ride id, then navigates directly from LastRidesNewFragment to the order info graph. It builds the bundle itself, with the parcelable order and deletion enabled. The cards have no path for their buttons at all, so RidesSource hides every one of them.

The list already has an event stream, viewModel.events, carrying LastRidesEvent. That type covers OpenEvent, OrderInfoEvent, SupportEvent and RateOrderEvent. So I route everything through it instead of adding more navigate calls here. One private send looks up the order and emits the event that a factory builds from it. The row press becomes OrderInfoEvent. A new onButton maps 0 to RateOrderEvent, 1 to SupportEvent with the ride id, 2 to OpenEvent with "tel:" plus the driver phone, and anything else to OpenEvent with the payment check reference. The navigation imports and the R reference go away. Opening the ride's screen now depends on whoever collects the events, probably through FragmentCompanion.navigateToOrderInfo. I still need to check that the collector passes deletion as enabled, as this code did before.

RidesSource has to take a ScreenLambda instead of a plain function so it can call onButton. It decides visibility per button. Rate shows when score is 0 and status is not 5. Help always shows. Call and payment check show only when their strings are non-empty. A ride whose order is not loaded yet still emits nothing. A test should check that each button index emits the right event type and value, and that the visibility conditions hold.